The FCM message queue needs a listener that it can be told about when it becomes active or goes idle. Nothing supplies that listener today, so the queue can't be set up. The queue runs in the background, so the listener should simply do nothing when those changes happen.

AdditionalSelectorsTag is a merged companion object: its int kind selects which companion it stands for. Kind 3 is the spacing density converter and the others are the screens' companions. It holds only the members that callers use and implements no interface. The Fcm queue's listener is probably expected to be this companion under a new kind (6), but the class cannot be passed where a ListenerCallback is required.

I'll have the class implement ListenerCallback and add onActive and onIdle with empty bodies. The queue works in the background and has no UI to update, so a no-op is the correct behaviour. I prefer this over a separate listener class because it keeps the pattern where one class serves every companion, and the class comment should gain the new kind. I still need to check that the Fcm queue code builds the object with kind 6 and registers it. A test should confirm that both callbacks can run without error and have no side effects.